Dialog's static members are being renamed so each name says what the member holds or does. The wrapped-text drawer, the scroll and bonus fields it reads, and the current and best score fields get new names. MainCanvas still uses the old names in three places: the tip and text screens that draw wrapped text, the timer start that resets the scroll state, and the page-54 score upload that picks the higher score. Until MainCanvas is updated the build fails. The text and tip screens and the score upload must behave exactly as they do now.

MainCanvas draws wrapped text in two places. One is the text screen, which draws texts[index][1] at x 20, y 106 with a width of 200. The other is the loading-tips screen, which draws tips[tipIndex] in white at x 5, y 80 with a width of 210 and a height of four font lines. Both call Dialog.drawWrapped and pass Dialog.textOffset and Dialog.textSpeed as the last two arguments. When the repaint timer starts at 80 ms intervals, the code resets those two statics to 0 and 50, then moves tipIndex forward and wraps it back after 14. In the page 54 branch, GameScene.pendingScore gets the larger of Dialog.sessionScore and Dialog.storedScore, and that value goes into the upload message.

These names no longer match Dialog. Its members are being renamed across the project. The other call sites already use the new names: EventScriptPlayer uses handleInput, handleMenuTick, setupItemPage and kinds, and GameScene uses kinds, bufferShorts, activeIndex and loadSlotTable. Dialog's own doc comment now refers to handleInput, setActionMessage, setup and clear. So MainCanvas probably no longer compiles against Dialog. In the new naming, the wrapped-text method is drawWrappedText and its two trailing statics are firstVisible and bonusValue. The score fields become score and bestScore.

This is a rename only, so I'm changing identifiers and nothing else. Every coordinate, colour, the font, the fontHeight << 2 height and the reset values 0 and 50 stay the same. The comparison stays a strict greater-than, so a tie still picks the stored best score, as it does now. The name bonusValue does not describe what the field does for wrapped text, where it is the value reset to 50 when the repaint timer starts. Still, I'll use the field Dialog now exposes and not add an alias in MainCanvas. An alias would give one piece of state two names.

One thing to check is whether drawWrappedText takes exactly the same parameter order as drawWrapped. The last two arguments must still map to the first-visible offset and the second value. If the order changed silently, the code would still compile but text scrolling would break. I also need to search MainCanvas for any other remaining reference to textOffset, textSpeed, sessionScore or storedScore, and do the same check in the files not shown.

For testing, compiling the whole project is the main check. After that, a manual or scripted check should confirm three things. The tips screen shows the same wrapped, scrolling tip text, starting from offset 0 after each timer start. The text screen renders the same text as before. Page 54 shows the higher of the two scores, and shows the best score when the two are equal.